The message list's paging in the member area has two problems. If a refresh brings in only a few newer messages above rows already shown, paging stops and older messages never load. If loading the next page fails, for example because the login expired, the footer keeps spinning forever. Older messages should still load after a small refresh, and a failed page should offer a tap-to-retry footer.

MessageActivity ends paging with loadMoreEnd whenever a response has fewer than 10 items. A refresh that returns a single new message on top of ten loaded rows hits that rule, so the older pages are cut off even though nothing says they are exhausted. I'll keep the page-size rule but skip it when the presenter is refreshing and the adapter already holds more rows than the response brought. A short first page still ends paging. I considered tracking page numbers separately, but comparing adapter size with response size is enough. In showError, finishRefresh is already called. When it isn't a refresh, I'll also call loadMoreFail so the footer shows its retry text.

In the existing test, after the refresh leaves 11 rows, I'll scroll to position 11 and wait for 13 rows, which shows the older messages still arrive. A new test stubs 12 messages and waits for the first 10. It then stubs an expired token and scrolls to 10. It expects the "登录已失效" dialog and the "加载失败，点击重试" footer text.